App code has no way to upload or fetch a public MLFile. There is no public save with progress reporting, no way to stop an upload that is running, and no way to get a file's bytes back, ideally from a local cache after the first download. Apps need this to handle photos and other files.

MLFile already knows whether it is dirty (url == null) and keeps a package-private taskId, but it has no public entry points for moving data. FileRequests.uploadFile and downloadFile appear to do the work. I will add public methods that hand those requests to DalvoMex.runInBackground, so they run on the same background path as objects and private files. Upload starts at offset 0 and reports progress as a percent. Cancel goes through MLFileManager.cancel(taskId) rather than a flag inside the file, because the manager probably tracks running tasks by id. It returns false when no upload is running.

The cases to pin down are these. A cancelled upload must never call its callback, the file must stay dirty, and the next transfer must not be held up. I also need to check that calling cancel from inside the progress callback works. A test should also check that progress ends at exactly 100, that two uploads get different URLs, and that downloaded bytes match what was uploaded.